RaadToolBar still depends on two small helpers from the shared `o` package. One resolves color resources and the other crops images into circles. The rest of the codebase is moving off these helpers. Color lookups are going to the standard AndroidX support call, and shared widget and utility code is going into the Raad core library. The toolbar should resolve its colors and draw circular toolbar images through those shared facilities. Title and subtitle colors, dark-mode detection, the translucent background and circle-cropped images must look and behave exactly as they do now.

Today RaadToolBar resolves every color resource through ColorCompat.getColor(context, id). It does this when it sets the initial title and subtitle text colors, when it decides dark mode from toolBarColor, in showBack when it picks between ic_action_back_white and ic_action_back, in setDark, in setTranslucent for the root frame background, and in setToolBarBackgroundRes. Circular images go through CircleTransform, which is applied to a Picasso RequestCreator when isCircle is set. Both helpers come from the `o` package, alongside ColorUtil, FontProvider and R, which I am keeping.

The reason for the change is consolidation. In the neighbouring views the same migration is going on. WalletOrderView and ProgressLayout are replacing their own color wrappers with androidx.core.content.ContextCompat.getColor, and their px and shape helpers with RaadCommonUtils from the raadcore library. I want this toolbar on the same footing so the old `o` color helper and circle transform can eventually go away.

The approach is a direct substitution. ContextCompat.getColor(Context, int) has the same shape as the existing call: a context and a resource id in, a packed ARGB int out. Every call site keeps its arguments: context in the constructor, getContext() elsewhere, and either toolBarColor, colorId, R.color.primary_text or android.R.color.white/transparent. For the circle crop I'll import CircleImageTransform from ir.norrivio.raadcore.widget and pass it to requestCreator.transform the same way as before. I am not moving ColorUtil.isColorDark or FontProvider in this pass. Only the two helpers that have a clear replacement change, which keeps the work reviewable. I also considered routing the color calls through a project-local wrapper. That would just recreate the indirection we are removing, and ContextCompat is the standard call.

The edge cases mostly concern equivalence. ContextCompat.getColor should return the same value as the old helper for plain color resources. If the old helper did anything special, such as handling a missing context or theme-aware lookups differently, that still needs a look before I assume identical output. The subtle spots are the dark checks. setDark runs at the end of construction, after titleView and subtitleView exist, and showBack and setToolBarBackgroundRes also rely on isColorDark of the resolved color. Any difference in the resolved int would flip which back icon is chosen and which text color is used. setTranslucent with android.R.color.transparent must still resolve to fully transparent. For the images, CircleImageTransform needs to tolerate the fit() sizing that Picasso applies, since the transform runs after the view is measured.

Beyond this file, the raadcore library has to be a dependency of this module, with CircleImageTransform present in it. The AndroidX core artifact must also be available. Other callers of the old helpers are being migrated in parallel, and once they are all done the `o` versions can be deleted. I'll search for remaining references before removing anything.

For tests, I want to pin down several things. A toolbar built with a dark background color should come out with white title and subtitle text and the white back icon after showBack. A light color should give primary_text and the dark icon. setToolBarBackgroundRes should flip these correctly in both directions. setTranslucent(true) and setTranslucent(false) should alternate between a transparent background and the toolbar color. An image button with isCircle set should apply exactly one CircleImageTransform to the Picasso request, and one without the flag should apply none.